The For You screen ignores account changes. The account flow is collected but its values are thrown away, so the tabs never reflect the current account. Each account update should rebuild the tab list. It should restore the last visited tab, or honor a pending deep-link tab, so users land on the right tab.

Right now ForYouViewModel's init launches a coroutine in viewModelScope that collects getAccountFlowUseCase but discards every value. Nothing about the account reaches the state, so the tab list and the selected tab never follow account changes. I want each emission to call getForYouTabsUseCase(account) and wrap the results as ForYouTabData indexed by position. Because the use case filters tabs per account, positions are only meaningful after that filtering. I'll compute them there rather than reusing any earlier ordering.

For selection, a pending deep-link tab wins and goes through selectTabByName with the fresh list. Otherwise I look up getLastVisitedForYouUseCase. If that tab isn't in the current list, I fall back to position 0 instead of keeping a stale index. After handling the emission I set resumed to true. pendingTab, resumed and selectTabByName probably need to exist or be adjusted elsewhere in this class, and that still needs a look. Tests should cover three things. A hidden last-visited tab should select position 0. A pending deep link should override the last visited tab. The tab list should be refreshed on each new account emission.